The "Vincular nuevo" button in the Bluetooth devices screen refers to a Bluetooth settings panel that Android does not provide, so the code cannot build. The button should take the user to Bluetooth settings on every Android version, so new devices can be paired.

On Android Q and later, the click listener on btnVincularNuevo builds an intent from Settings.Panel.ACTION_BLUETOOTH. Settings.Panel only defines panels such as internet connectivity, NFC, volume and Wi‑Fi, and has no Bluetooth one. The reference therefore cannot compile. The existing comment also claims a Bluetooth panel exists, which is wrong. The only standard way to reach Bluetooth pairing is the full screen behind Settings.ACTION_BLUETOOTH_SETTINGS. That action is already the fallback inside the catch and the intent used on older versions.

The smallest fix is to use ACTION_BLUETOOTH_SETTINGS in the Q branch and correct the comment. I leave the version check and the try/catch in place for now. Every branch then starts the same intent, so they could be collapsed later. That is a separate cleanup and does not change behaviour.

A Robolectric test should click btnVincularNuevo and assert that the next started activity's intent action is ACTION_BLUETOOTH_SETTINGS. Ideally it runs on SDKs both below and at or above Q.